AppDatabaseHelper has its own events-DAO accessor that only forwards to RouteCore's DatabaseHelper. That duplicates the library's accessor and keeps RouteCore's Event type imported into the app's database helper. Callers should get the events DAO straight from RouteCore, so the app's helper exposes only the app's own tables.

Right now AppDatabaseHelper's companion has a static getEventsDao() that returns DatabaseHelper.getEventsDao() unchanged. The pt.beware.RouteCore.Event import exists only for that return type. It adds nothing except a second way to get the same DAO. The class describes itself as RouteCore's tables plus the app's own, so the app-specific accessors such as getContactDao() and getHelper() belong here and a pass-through for a RouteCore table does not. I am deleting the method and the Event import. I am not keeping a deprecated alias, because a wrapper with no behaviour of its own only keeps the duplication alive.

Any caller of AppDatabaseHelper.getEventsDao() has to switch to DatabaseHelper.getEventsDao(), and I still need to search the project for those callers. Kotlin callers inside the companion's scope might resolve the name differently, so I should check them. Since the DAO is the same object, behaviour should not change. The test only needs to confirm that everything compiles and that event queries still return the same rows.